The doodle desk's past-drawings list handles its share/delete popup menu inside an inline closure in the adapter. The other past-drawing adapters are moving their menu handling onto the shared MultiListener callback class. Image taps and the "more" button already go through small static helpers on the adapter. The doodle desk popup should follow the same pattern. The goal is that all three adapters' menus are wired the same way. Users should see no change: share, the delete confirmation, the toast, the list refresh and the empty-list notice should all behave exactly as they do now.

Right now `showPopupForFileList` inflates `R.menu.share_or_delete_menu` into a fresh `PopupMenu` and attaches a Kotlin lambda via `setOnMenuItemClickListener`. That lambda holds the whole share branch and the whole delete branch. The delete branch opens a dialog, deletes the file, and on success removes the model from `list`, removes it from the application's box, calls `notifyDataSetChanged`, shows a toast and sends a broadcast when `list` becomes empty. The lambda ends with `false`. Everything it touches (`activity`, `list`, `notifyDataSetChanged`) resolves implicitly against the adapter instance.

The companion object already exposes `onImageClick` and `onMoreButtonClick` as functions that take the adapter explicitly. Those are the entry points the shared listener classes in `up.asdf.qwer` call into. The popup's item handler is the one callback in this adapter still living as a closure. `PreviousDrawingAdapter` and `PDPastDrawingsAdapter` are getting the same treatment. So I want the doodle desk menu to route through `MultiListener` as well, instead of keeping a one-off lambda.

My plan is to move the lambda body into a `@JvmStatic` companion function, `onPopupMenuItemSelected(adapter, model, item)`, that returns `Boolean`. The Java listener can then call it directly. At the top I bind a local `activity` from `adapter.activity`, so the existing casts to `BaseActivity` and `DDHomeActivity` and the `getString`/`Toast` calls stay untouched. The instance references that would otherwise be unresolved become `adapter.list.remove(model)`, `adapter.notifyDataSetChanged()` and `adapter.list.isEmpty()`. The closure's trailing `false` becomes an explicit `return false`, so the result stays "not handled" for both items and any other id. In `showPopupForFileList` the listener becomes `MultiListener(this, model, 18)`. I picked 18 because `PreviousDrawingAdapter` uses 17 for its menu. Keeping the kinds distinct matters, since the wrong kind would hand a `DDPastDrawingModel` to the wrong handler.

An alternative would be to keep the lambda and have it forward to the static function. That leaves two styles for one callback and gains nothing over using the shared listener directly. I'm also moving the companion's closing brace. As a result, the view holder, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `showPopupForFileList` end up after the companion, with their bodies apart from the listener line unchanged. `onBindViewHolder` still builds its own `PopupMenu` in a lambda for `btnMore`; I'm not touching that here.

Edge cases follow from the capture change. The dialog callback objects inside the delete branch now close over the `adapter` parameter rather than the enclosing instance. That should be equivalent, because the same adapter instance is passed in. A Kotlin companion may read the adapter's private members, so `adapter.list` should compile whatever its visibility. The emptiness check and broadcast must still run only after the successful delete has removed the row. Elsewhere, `MultiListener` needs a branch for kind 18 that casts its target and argument to `DDPastDrawingsAdapter` and `DDPastDrawingModel`. It also needs to return whatever this function returns. How its dispatch is laid out, and whether it already implements `PopupMenu.OnMenuItemClickListener`, still needs a look.

A test should pin down that tapping share on a doodle desk drawing launches the same share intent as before. Confirming delete should remove the file, drop the row from both the list and the box, refresh, show the toast, and broadcast only when the last item goes. A failed delete should leave list and box intact. The handler should return false for share, delete and unknown ids. It is also worth checking that kinds 17 and 18 reach their own adapters and never cross.